Loan applications and payments can be submitted twice. When a payment or loan-application POST times out, the client sends it again automatically, and the server may already have processed the first one. Users then get charged twice or end up with duplicate loan applications. These non-idempotent requests should be sent only once and should report an error on timeout, not be resent. Other requests can keep retrying as they do now.

Today every BackOffice request uses the shared `policy`, which is a DefaultRetryPolicy with socketTimeout, 3 retries and multiplier 1. The doc comment explains that this doubles the timeout on each retry, so a single call can run for minutes before the error listener fires. That is fine for reads. For applyForLoan, postPaymentsGuest and postPayment, though, a timeout only means we didn't hear back. The server may well have handled the POST, and Volley silently sends it again.

My plan is to give those three requests their own DefaultRetryPolicy with socketTimeout, 0 retries and multiplier 1. I'm not changing the shared `policy`, because other calls still benefit from retrying. A timeout on these calls now goes straight to errorListener. The user might still retry by hand, and the outcome of the first attempt stays unknown. Server-side idempotency keys would handle that better, but they are outside this client. I'll also update the comment on `policy` so it records the exception. Any other POSTs in the file that create state probably need the same review. A test should check that a timed-out payment or loan request reaches the error listener after exactly one send.